The `remove` callback for deleting a search-history entry names its parameter `any`, both in `CustomerBlogListFragment` and in the other fragments that implement it. In Kotlin that reads like the type `Any` and says nothing about what is passed in. The parameter should carry a name that says it is the search keyword being removed, so the history code is easier to read. Behaviour must not change.

Right now `remove(any: String)` in `CustomerBlogListFragment` reloads the saved blog search history into `searchSelect` and drops `any` from it. It then loops up to the original size, copying entries into `justArrayList` and stripping `any` again. On every pass it writes the shortened list back through `setSearchBlogArrayList`. The name `any` tells a reader nothing, and the doc comment and inline comment repeat it. I'll rename the parameter to `keyword` in the signature, in both `remove` calls and in both comments, and leave the logic alone. The loop still runs past the shrunken list's end, and that out-of-range index is still caught by the inner catch.

The same override exists in `ProductListScreenFragment`, which has an empty body, and in `CustomerBlogSearchFragment`. I'll rename it there too, so the implementations read the same. Since this is a rename, no test needs new expectations. Existing behaviour should hold: removing a keyword deletes it from the stored history and rebinds the list.